The microblog UI shows its short messages through more than one toast helper. The vote widget uses ToastUtils, while other screens use ToastHelper or their own call styles. Each helper behaves a little differently and is kept up separately. We want every microblog screen, including the vote view, to show its messages through the single consolidated toast utility. Vote deadline warnings, "nothing checked" warnings, success messages and server error text should keep appearing as before, but through one shared path.

VoteWeiboView shows four messages today through ToastUtils. When the deadline has passed and there are no result items, it hides the content and bottom layouts and shows MBLOG_VOTE_DEADLINE_FORBID. When submitVote finds an empty check list, it shows weibo_vote_do_vote_uncheck_text. In the onVoteResult callback it shows either the text from DaoErrorMessages.getDaoErrorMessage through showToastMessage, or weibo_vote_do_vote_suc. ToastUtils3 is now the shared helper. It has showToast overloads for a CharSequence and for a resource id, plus thin aliases such as showToastText and showMessage that all lead to the same showToast. So moving this view onto it is mostly a change of import and class name.

For the error path I have two options. I can call showToast with the CharSequence, or I can use showToastText, the alias whose shape matches the old showToastMessage. Both end in the same place. I pick showToastText so the call still reads as "show this text". In ToastUtils3, showToast drops a null context or empty text without showing anything, and it always uses the application context with LENGTH_SHORT. If getDaoErrorMessage returns an empty string, nothing appears. I should check whether the old showToastMessage did anything different there.

The other call sites also move to ToastUtils3, including the privacy member activity and BaseMicroblogListFragment. The remaining users of ToastUtils still need a look before that class can go. A test should pin down three things: the expected string appears for each branch of the vote flow, the layouts are hidden on the deadline path, and a null or empty error text shows no toast.